While files are being added, the interface does not reliably lock its controls the way it does during a cancel, and the threads set raw state numbers in which adding and cancelling share one value. Each activity should have its own state, and the controls should react correctly to each.

The worker threads call setApplicationState with bare literals. ThreadUpload sets 1 and then 0, ThreadCancel sets 3 and then 0, and ThreadAddFiles also sets 3 and then 0. DLUploadWindowAdapter compares against 0. Because of this, an add cannot be told apart from a cancel. In JalraVoGUI, launchEventAndStatusManager has a branch meant to disable the buttons during an add or a cancel, but it tests CANCELLINGTRANSFER twice. Once adding gets a distinct state, that branch would probably never match it.

I could fix only the duplicated operand and keep the literals. That leaves the numbers free to drift from the constants JalraVoGUI already defines. So every caller uses WAITING, UPLOADING, ADDINGFILES and CANCELLINGTRANSFER, including the close check, and the second operand in the GUI branch becomes ADDINGFILES.

Two reset paths must still land on WAITING: ThreadAddFiles after the chooser is cancelled, and ThreadUpload after an interrupted upload. A test should check that the add, delete and related buttons are disabled while files are being added. It should also check that closing the window asks for confirmation in every state except WAITING.